The processing-screen flow test contains the same wait-for-the-error-dialog loop three times: after a failed colorize, before cancelling after an error, and when the service returns no result. Each copy polls the fragment manager for the ErrorDialog tag while idling, up to a fixed number of tries. Because of the duplication, any change to how long or how the test waits has to be made three times, and the copies can drift apart. I want this wait to live in one place so that each scenario reads as a single clear step. Test behaviour should stay the same.

Today each of the three error scenarios in ProcessingFlowTest starts ProcessingActivity and then runs its own loop. The loop sets a DialogFragment to null and repeats up to 100 times while it is still null. Each pass calls idle() and then looks the fragment up in the activity's support fragment manager by ErrorDialog.class.getName(). After the loop, the first and third scenarios assert that the result is not null. The second scenario does not assert; it clicks tvOk on the dialog straight away.

The code itself suggests the fix. The file already has static helpers like results(Intent) that sit next to the tests, so I'll add one more static method in that style. It takes the FragmentActivity, runs exactly the same loop, and returns the fragment, or null if the dialog never appears. I considered putting the assertNotNull inside the helper. That would change the second scenario, which currently has no assertion, and it would hide a precondition that the tests now show openly. So the helper only looks and leaves the checks to each caller.

Some details must be kept. The bound stays at 100 iterations and the lookup stays by the class-name tag, so the timing does not change. The doc comment says "up to 10 s", which assumes each idle() waits about 100 ms. I should check that against idle() before I rely on the comment. The method needs to throw InterruptedException, since idle() probably does and the tests already declare it. The second scenario reassigns the existing error variable rather than declaring a new one, and that stays true.

Nothing else needs to change, and this does not call for a new test. The three existing scenarios are the check. They should pass exactly as before, each one finding the dialog within the same bound and going on with its own assertions or its click.